The factory that supplies ChoosePaymentMethodViewModel has provider fields for its six dependencies, but there is no way to construct it or to set those fields. The dependency graph cannot build this factory, so the screen cannot get its view model. The factory needs a constructor and the usual static creation entry point. Each provider has to be stored in its matching field, so that the view model is built from the correct account, payment, dispatcher, analytics, toast and strings sources.

Right now the class declares provider fields, including stringsResourceProvider, and overrides get() to build ChoosePaymentMethodViewModel. Nothing assigns those fields, though. There is no constructor taking them, and there is no static factory method. Any caller would end up with a factory whose providers are null, and get() would fail the moment it dereferences one. Factories of this kind are normally reached through a static create method, so the wiring code that expects one probably cannot compile or link against this class yet.

I'll add a public constructor that takes the six providers: AccountRepository, ProfilePaymentRepository, DispatcherProvider, SendOnboardingActionAnalyticsEventUseCase, ToastBroadcastSource and StringsResource. It assigns each one to the field of the same name. A static create with the same signature will delegate to it. I'm keeping both because create is the conventional entry point, and the constructor keeps construction in one place. The fields stay as they are, not final, since I only need them populated.

The comment in get() warns that arguments must stay in constructor parameter order because several of them share no type check. So the order of the parameters and the field assignments matter more than usual. A swapped pair could still compile and then misbehave. I'll keep the parameter order the same in the constructor, in create, and in the forwarding call. A test should build the factory through create with a distinct mock for each provider, call get(), and check that the view model received each dependency in its proper slot. The test should also confirm that get() does not hit a null provider.